In the cute theme immersion preview, tapping Apply on a built-in system icon style (resType 112) applies nothing: the general apply path has no icon-style branch. Applying an icon style from this preview should hand it to the platform, the way the official theme preview does.

doApplyRes runs a fixed sequence. It shows the classic-desktop prompt, then the live wallpaper install, the permission dialog and the right upgrade. After those it takes either the resType 105 path or the general path. The general path works out try-use state and then goes down to startApply. According to the test I'm adding, startApply has no icon-style case, so resType 112 falls through silently. The official theme's apply task already covers this by posting a platform apply. I'll do the same: add a branch for resType 112 right after the 105 branch that calls postApplyTask with a default ApplyParams. I won't add an icon-style case to startApply, because that would copy logic the platform already owns. The earlier steps still run first, so a classic-desktop prompt or a permission dialog can still end the apply before this branch. I also need to update the doc comment that lists the paths.

The test opens a built-in item with category 112 in the cute preview and swaps in a proxy for the platform interface. It triggers apply and waits. Then it checks that doApply was called with an argument containing the item's res id.